The refresh setup in ClassificationFragment, and the same pattern in HomeFragment, calls the pull-to-refresh layout through short, unclear method names (s, M, c0, D, d, J, w, B, O, h) and a parameter type b4.f_2. Nobody can tell from reading it what the header, footer, auto-load-more and finish calls do. It also ties the fragments to that opaque type rather than the library's public refresh-layout interface. Both fragments should use the library's documented, readable API with the same refresh and load-more behaviour, so the code can be maintained. The data-binding handler should be wired under its correct variable name.

Today initViews in ClassificationFragment builds a ClassicsHeader and calls s(Color.BLACK) on it. It hands the header to M and a ClassicsFooter, sized with D(14.0F), to c0. It passes false to d, and registers this::onRefresh and this::onLoadMore through J and w. When a page comes back with an empty or null arts list, the data callback calls B. onRefresh ends with O on the binding's refreshLayout. onLoadMore calls h on the layout it receives. Both handlers take an f_2 from package b4, which is unclear as a type. From the call sites these correspond to setAccentColor, setRefreshHeader, setRefreshFooter with setTextSizeTitle, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The handlers' parameter is the RefreshLayout interface from com.scwang.smart.refresh.layout.api.

I map each call one-to-one onto its named method and change the handler signatures to RefreshLayout. That keeps the method references this::onRefresh and this::onLoadMore valid against the library's listener interfaces. I could fold the header and footer setup into a shared helper, since HomeFragment repeats it almost word for word. I keep the mapping literal instead, so behaviour stays identical and the two fragments can be checked side by side. HomeFragment gets the same treatment with its lambdas and its page/loadArtworkList flow. It never disables auto load-more, so I add no setEnableAutoLoadMore call there.

binding.setHandler(this) becomes binding.setListener(this). The layout's data variable is probably named listener, so the layout XML and any click expressions that refer to the old name still need a look. The guard on getActivity() stays in both fragments, so the refresh layout is still configured only when the fragment is attached. Other fragments probably still use b4.f_2 and the short names, and should be searched for and converted the same way. Otherwise the old import may linger.

A test should pin down four things. The header and footer are installed with black accent and 14sp title. ClassificationFragment has auto load-more disabled. The refresh listener resets pageIndex to 1 and finishes the refresh. The load-more listener increments pageIndex and finishes the load-more. An empty or null arts list should put the layout into the no-more-data state rather than appending rows.